The Audio model keeps four MediaStore flags under names that have nothing to do with their meaning. The ringtone flag is stored as "selected", notification as "checked", music as "playing" and alarm as "hidden". Anyone reading the model, or calling its accessors from UI code, would reasonably take these for selection or playback state, and that invites bugs. The fields and their getters and setters should say what they hold: whether the file is a ringtone, a notification sound, music or an alarm. How the flags are stored and passed between components should stay the same.

Today Audio has four booleans: selected, checked, playing and hidden. Each has an is/set pair, and all four travel through the Parcel in that order as ints, read back as true only when the value is 1. The only place I can find that fills them is the MediaStore query in MediaFileUtils. There setSelected gets IS_RINGTONE, setChecked gets IS_NOTIFICATION, setPlaying gets IS_MUSIC and setHidden gets IS_ALARM. So the data is correct and only the names are wrong. They read like UI state, which is how someone ends up toggling "selected" for a checkbox and wiping out the ringtone flag.

I'll rename the fields to ringtone, notification, music and alarm. The accessors become isRingtone/setRingtone, isNotification/setNotification, isMusic/setMusic and isAlarm/setAlarm. One option is to add the new accessors and keep the old ones as deprecated aliases. I'd rather not, because the misleading names would stay callable and keep inviting exactly the misuse I want to stop. A single rename also leaves no ambiguity about which name wins.

The Parcel order matters. writeToParcel and the Parcel constructor have to stay in lockstep, and the renamed fields should take the same slots the old ones had. Ringtone goes where selected was, then notification, music and alarm. That keeps the wire format unchanged and stops any sender and receiver from getting out of step. The int encoding and the "== 1" check stay as they are. The rest of the class, including size, contentUri, filePath, artist and album, is untouched.

Other callers have to change too. MediaFileUtils needs its four setter calls updated, mapping each MediaStore column to the setter of the same name. Adapters or activities may call isSelected, isChecked, isPlaying or isHidden on Audio, and I still need to search the project for them. The compiler will flag any I miss. A useful test sets each flag to a distinct pattern, for example ringtone and music true with notification and alarm false. It then round-trips the object through a Parcel and checks every getter. That pins down both the field order and the mapping.